The download, download-and-play and delete paths in the audio screen start the cache service through intents named serviceIntent2, serviceIntent3 and serviceIntent4. The numbers say nothing about what each intent is for, and they hint at an order or link between the three that does not exist. This makes a part of the screen that is already hard to read harder to follow. We want these intents to have names that state their purpose. The intents and their actions and extras must stay exactly as they are, and so must everything the app does.

When the cache service is not bound, each of the three item handlers builds an intent for AudioCacheService and calls startService. Download-and-play uses the DOWNLOAD action and adds FROM_URI, AUTOPLAY set to true, and the pending PLAY intent as AUTOPLAY_INTENT. A plain download uses DOWNLOAD with FROM_URI and AUTOPLAY set to false. Delete uses the DELETE action with FROM_URI only. The numbered suffixes probably exist only to keep the names apart across the method. They tell a reader nothing about what each intent is for.

Each of these intents is declared inside its own else block and is used only there. So all three can take the same name, cacheIntent, which says what the intent is: a request to the cache service. Java does not let a local variable shadow another local in an enclosing scope. Before the rename I still need to check that no variable called cacheIntent is already in scope anywhere around these three blocks. I am renaming rather than pulling the repeated construction into a helper. The action strings and the FROM_URI extra repeat, so a helper is tempting. But the three branches differ in action and extras, and a helper would change the structure of the code. I want a pure rename, with no chance of changing what the code does.

I am doing the same kind of cleanup in the playlist manager, where each broadcast intent called intent2 becomes broadcast. The blocks there are also separate and scoped, so the same name works in each. In both files the action strings, extras, categories and call order stay the same. That includes the playlist manager setting currentPlaylist before sendBroadcast, which the comment there relies on.

Nothing the app does should change, so existing tests should pass without edits. If there is coverage for these paths, it should check that each unbound-service branch still starts AudioCacheService with the right action. It should also check the extras: FROM_URI plus AUTOPLAY true and AUTOPLAY_INTENT for download-and-play, FROM_URI plus AUTOPLAY false for a plain download, and FROM_URI alone for delete. For the playlist manager, a test should confirm the NOT_LOADED, LOADED and EXPANDED broadcasts still carry the same extras. It should also confirm that currentPlaylist is already updated when a receiver gets the broadcast.